The ad cache class and its base class are getting new method and field names. The position-refill task still calls the old cache API, so it no longer compiles. It needs to keep the same refill behaviour for each slot against the renamed API.

Right now PositionTask takes the slot's queue from the cache for its index. For index 3 it asks the cache to load only when that queue is empty. For every other index it loads whenever the queue holds fewer than AdContainerBase.maxQueueSize entries. On any exception it prints the stack trace, clears the slot's loading flag and logs the index and placement. The cache and base class are being renamed across the project, as MultiAdManager shows with initialize, prepareInterstitial and markInitialized, so getSlot, data, requestLoad and setSlotLoading go away. The cleanest fix is to point this task at the new accessor, its queue field and the new load and flag methods. An adapter that keeps the old names alive would just be another layer to maintain.

I want the logic to stay exactly as it is: the index == 3 empty-only rule, the strict less-than check against maxQueueSize, and clearing the flag with false in the catch block. One thing still needs a look. The replacement flag is called a "ready" flag, while the old one was a "loading" flag. I should confirm that setReadyFlag(index, false) really releases the in-progress state the old call released, and that presentSlot still only triggers a load. A test should pin down three cases: slot 3 loads only when its queue is empty, any other slot loads only when below the limit, and a thrown exception leaves the slot's flag false.